The call screen, like many other screens, casts every findViewById result to its view type, for example ImageView, TextView or Button. The lint tooling flags these casts as redundant. Please remove the unnecessary casts so that the view lookups are cleaner and the warnings go away. Behaviour must not change.

In CallScreenActivity's setup, the views _imgcaller, _txtcallstate, _txtcallduration and _btnhangup are each assigned from findViewById with an explicit cast to ImageView, TextView or Button. The cast is probably redundant with the compile SDK and support library this project uses, where findViewById is generic and infers its return type from the target field. That would explain why the tooling reports these casts. Dropping them leaves the fields, the ids and the runtime behaviour as they are. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in this method needs to change.

I am removing the casts rather than suppressing the warning, because suppression would spread noise through many files. The same cleanup goes into the other activities and fragments, including WelcomeUsers, Help, SendRequest, EditUserProfile, PaymentArea, Explorer and the recycler-view fragments, so the codebase stays consistent. There is no new logic here for a test to pin down. A successful build plus a smoke run that opens the call screen is enough, to confirm that the views still bind.